Two test classes each fetch the rider's running bookings and store them the way the app does with reply 27, written in two different forms. That duplication should go, so both tests share one definition of this step and cannot drift apart.

Today BackgroundJobsTest has a private storeRunningBookings(Ridermodal) that GETs "running_bookings" with the rider's own OAuth token, parses it as RunningbookingmodalRest and passes getData() to insertupdateServerBooking. TripTest repeats the same call inline after waiting for the "Your driver arrives in" text. It takes the token from AppPrefs.getAuthData(app) instead, then asserts that the stored booking's cab type is "Tuk". I am moving the helper into AppTestBase as a protected method, since both classes extend it. TripTest will call it with its rider, and the RunningbookingmodalRest imports go from both subclasses while AppTestBase gains the import. I keep the rider-token form rather than the AppPrefs one because the helper already takes a rider. The base class's login step saves rider.getOauth() into AppPrefs, so the two tokens are probably the same, though that is worth a quick check.

The old private version declared throws Exception. If send throws no checked exception, the protected copy can drop that clause, and I need to confirm it still compiles. Behaviour should not change. The TripTest assertion that getsingleBooking(id).getCab_type() equals "Tuk" and the BackgroundJobsTest callers should pass as before.